The scale connection manager carries a lot of type noise. It uses a raw List for the parsed connection strings, so every element has to be cast back to ConnStringJson, both in the stream filter and on the result. It repeats (TcpClient) casts on the connection's client field. It also keeps a throwaway local just to assign the reconnect listener. This makes the code harder to read and keeps the compiler from catching type mistakes. I want the same connect and reconnect behavior, expressed with proper generic types and no redundant casts.

Right now connectionListener is built by first assigning the lambda to a local Runnable and then copying it into the field. connect() reads connection.client and casts it to TcpClient before checking connected.get(). Later it casts conn.client again, both when checking for an existing client and when calling connect(). The result of ResourceUtils.parseConnections is held in a raw List. That forces the filter lambda to cast each element to ConnStringJson to reach idConfig, and forces the findFirst().orElse(null) result to be cast as well.

Since I'm assigning conn.client = client where client is a TcpClient, and setting client.callback, the client field on ScaleConnection is probably already declared as TcpClient. If so, the casts do nothing and can go. I still need to confirm that declaration, because if it is broader the code won't compile without them. Likewise, parseConnections probably returns List<ConnStringJson>. Typing the local as List<ConnStringJson> makes the stream typed, so c.idConfig resolves directly and orElse returns ConnStringJson. I'll check that signature before relying on it. Assigning the lambda straight to the field is equivalent to the local-variable version, as long as the field's type is compatible with the lambda. The stray new Handler(Looper.getMainLooper()) in the constructor is also dead code, but I leave it for now to keep this change purely about typing.

Behavior has to stay identical. The null checks on current.client and conn.client remain, as do the Byte.parseByte conversion and its NumberFormatException handling, and the empty-list and empty-format guards. Existing tests of connect() should pass unchanged. The useful things to pin down are three. A formato whose id matches an entry selects that entry. A non-numeric or unmatched formato falls through to the "not found" log. Calling connect again with the same balanza while the client is connected returns early without creating a new TcpClient.